The diary tab and the single-diary screen show no year and month for a diary. The list rows and the look screen need that text filled in for each diary, so users can tell which month an entry belongs to. Today the bean carries only the day and the week.

DiaryBean holds observable fields for id, day, week, content, mood value, photo paths and the pin state, but it has nothing for the year and month. The list rows and the look screen now need that text. I'm adding an observable string for it, empty by default. The layouts won't bind it. DiaryListAdapter sets it into its yearMonth text in onBindViewHolder, and LookDiaryActivity sets it into lookYearMonth after building the bean. I'll note that on the field so nobody expects binding to update it. Whatever converts a Diary into the bean, probably the toBean helper in DiaryFragment, has to fill it.

While I'm here I'm shortening the photoList comment to "null when there is no photo". The old rationale named the list row reading element 0 of a non-null list, and that row code is worth another look before I drop it. The null contract itself stays. LookDiaryActivity checks for null before handing the list to its adapter, and an empty list would pass that check.

A test should build a bean from a diary and check that yearMonth is filled. It should also check that a diary without photos gives a null photoList.